When sharing a public journal from the POI dialog, the link is built with the old language getter on the preference store. Other screens now read the UI language from the preference store's current-language value. The share link should use that same value, so the shared journal opens in the user's current language.

When the user shares a journal, the click listener asks the journal access endpoint whether the journal is public. If the response code is 200 and the body's "access" field is "pub", it builds a display link from the host, a language segment, "/#/journal/display/" and journalExtId. It then puts that link into a mailto body. The language segment comes from PreferenceStore.instance.getLanguage(). The other hotel activities are moving away from SessionState accessors and now read the language through PreferenceStore.instance.getCurrentLanguage(). This listener should use that same accessor, so the language everywhere comes from one place.

The fix is a one-call swap. I keep everything else in the mailto construction the same. I still need to check whether getLanguage() stays on PreferenceStore or goes away, and whether any other callers use it. A test should check that a public-journal response produces a link whose language segment equals getCurrentLanguage().